The QR-code share screen no longer fits the libraries the rest of the app uses. Its QQ sharing relies on a wrapper callback and manager rather than the Tencent SDK. Its Facebook link content is built through builder methods whose names are unclear. The text watcher comes from an old package. The calls for navigation and dependency injection do not match what the navigator and app component now provide.

Sharing to QQ and Facebook, country selection, contact picking and injection should keep working exactly as before. The screen should use the same real SDK and component APIs as the other share activities, so it builds and behaves consistently with them.

Right now `WifiPelraDexQrCodeShareActivity` holds a `ShareSdkCallbackManager` and a `ShareCallback` from a `qqshare` package. The callback overrides `onSuccess(Object)` and `onFailure(ShareSdkError)`, and the failure case shows `shareSdkError.message`. `onActivityResult` then hands the result to the static `ShareSdkCallbackManager.handleResultData`, but only when `shareSdkCallbackManager` is non-null. The Facebook branch builds a `ShareLinkContent` through `.i(...)` and `.x(...)`, and it is unclear what those are meant to be. Other parts of the file also need the current names. `SimpleTextWatcher` comes from `textwatcher`. The navigator calls are `openCountrySelectorNoCancel` and `openShareContactFromNetForResult`. Injection goes through `getAppComponent().inject(createPresenter())`.

Sibling screens such as `ShareCardDetailActivity` and `IssuePwdByBleActivity` are moving to `com.tencent.tauth`, the real `com.facebook` classes, `watcher.SimpleTextWatcher` and `plusSessionSubcomponent(createPresenter())`. Leaving this activity on the old names would make it the odd one out and probably stop it compiling. So I am aligning it with them rather than keeping a local adapter around the Tencent SDK. An adapter would just be a second vocabulary for the same callbacks.

For QQ, the fields become `Tencent` and `IUiListener`. The listener's success method becomes `onComplete`, and its error method takes `UiError` and shows `errorMessage`. The result hand-off becomes `Tencent.onActivityResultData(requestCode, resultCode, data, shareCallback)`, still inside the same null check on `shareSdkCallbackManager`. The existing comment says `shareCallback` is non-null whenever `shareSdkCallbackManager` is. Both are still assigned together in the lazy-init block, so that invariant carries over unchanged. The cancel override that follows should map onto `IUiListener`'s cancel method, though I will check the exact name. Some Tencent SDK versions also declare an `onWarning` method on the interface. I need to check which version the project pins, because an unimplemented abstract method would break the anonymous class. I also need to confirm that `QqShareHelper.createQqApi` now returns a `Tencent`.

For Facebook, the content is the share link plus the quote text. `setContentUrl(Uri.parse(shareLink))` and `setQuote(shareText)` say that directly. The `ShareDialog.canShow(ShareLinkContent.class)` guard stays, so when the dialog cannot show link content nothing happens and no message appears, as before. After the QQ step, `callbackManager.onActivityResult` is still called unconditionally in that branch.

The navigator and component changes are renames as far as this screen is concerned. The country selector is still opened with `REQUEST_CODE_AREA_CODE`. I still want to confirm that `openCountrySelectorFirstFlag` gives the same non-cancellable behaviour the old name implied. All three server-side contact options still pass `REQUEST_CODE_CONTACT_FROM_NET` and `advertiseIndex`, with final arguments 1, 2 and 3, so the comment above them stays accurate. `plusSessionSubcomponent(createPresenter()).inject(this)` has to exist on the app component with an `inject` overload for this activity. The other activities already call it, but this specific overload needs a look.

A test should pin down several things. It should check that `onActivityResult` reaches the Tencent handler only after QQ sharing has created the API, and that the Facebook `callbackManager` always receives the result. It should check that a QQ completion shows the success string and a QQ error shows the `UiError` message. It should check that the Facebook content carries the link as its content URL and the share text as its quote. Finally, it should check that the three contact options pass request code `REQUEST_CODE_CONTACT_FROM_NET` with type values 1, 2 and 3.